The news filter on the staff news screen misbehaves. Opening the filter wipes the chosen class, record count and page even if the user closes it without pressing Show, so the next load silently uses different settings. The date labels always show today's date while the request still uses the earlier dates, so what the user sees is not what gets sent. A response that cannot be parsed just makes the spinner vanish with no message. Every request also builds a fresh network queue. Cancelling the filter should leave the settings unchanged. The labels should match the real dates, failures should be reported, and requests should share one queue.

Right now the filter button's click handler sets ClassID to "0", TotalRecord to "100" and page to 0 before it calls CalltheClassData and opens the popup. Those are fragment fields, so the reset happens whether or not the user goes on to press Show. If they tap outside the popup or dismiss it another way, the fragment keeps the defaults. The next load, for example from paging, then runs with a class and count the user never chose. Inside popupForFilter, both date labels are filled with today's date formatted as dd-MM-yyyy. The request, however, reads selctionFromdate and selctionTodate, which keep their old values until a calendar result replaces them, so the labels and the query disagree.

I want the reset to belong to the popup's lifetime, not the button. I'll move it into popupForFilter. Before resetting, I'll capture ClassID, TotalRecord, page, selctionFromdate and selctionTodate, and keep a one-element boolean array as an "applied" flag that the anonymous listeners can write to. An OnDismissListener on ppWindow puts all five values back unless the flag is set. The Show handler sets the flag just before it calls ppWindow.dismiss(), because dismiss fires the listener right away and the flag has to be true by then. If the dates are empty, Show only raises a toast and never sets the flag, so a later dismissal still restores everything. The dates are in the snapshot because the calendar callbacks probably write straight into selctionFromdate and selctionTodate. Without them in the snapshot, a cancelled filter would still leave new dates behind.

For the labels, I'll show the stored values instead of today's date. The stored strings appear to be year-first with dashes, so a small helper that splits on "-" and reverses the three parts gives dd-MM-yyyy. That rests on an assumption. If either field can be null, empty, or in another format when the popup first opens, the helper will throw. I still need to check how these fields are initialised and what the calendar callbacks write into them. The SimpleDateFormat for today's date is no longer needed in this method.

Both request sites currently call Volley.newRequestQueue(getActivity()). Each call creates a new queue with its own worker threads, and those threads are never stopped. I'll add a lazily created requestQueue field, built from the application context so it doesn't hold the activity, and use it for both requests. In onDestroy I'll stop it and null it out. Holding the queue on the fragment is simpler than a process-wide singleton and is enough here. The retry policy of a 0 ms timeout with one retry stays as it is.

In the news response handler, the catch block only hides the progress dialog. I'll also print the stack trace and show an "Unable to load news" toast. The toast is guarded on getActivity() being non-null, because the response can arrive after the fragment has detached.

Tests should cover these cases. Open the filter and dismiss it without Show: ClassID, TotalRecord, page and both dates come back unchanged. Open it, pick a class and press Show: the request uses the reset page and record count and the chosen class, and nothing is restored afterwards. Press Show with empty dates: the values are still restored on the next dismissal. When the popup opens, the labels equal the stored dates in dd-MM-yyyy form. A malformed response shows the toast. Repeated loads reuse one queue, and the queue is stopped when the fragment is destroyed.